When an order details screen is opened from an unread entry, the read receipt reports a status of 0 and carries the login user's id. It does not carry the order's case type and actual status, and the push service now needs both. The order list should still show the row as read whenever the list is open. A failed details request should show the server's message in the screen's ordinary alert dialog, not the login-failure dialog. All of this should use the shared activity manager and the shared app state.

Right now OrderDetailsCallback.onData dismisses the loading dialog. When readStatus > 0, it looks up OrderNewFragment through AppState.ActivityUtil.findActivity, marks the row read if the fragment exists, and logs. It then calls sendOrderStatusRead with the current user's id, Integer.parseInt(orderId) and a hard-coded 0. The receipt now has to be sent as order id, case type and order status, and the callback does not have the last two. caseType is filled in by fillOrderInfo inside showOrderDetails and stays at its default until then. So I am removing the receipt from the callback and sending it in showOrderDetails, right after fillOrderInfo and under the same readStatus > 0 check. The other screens don't need this move: LawLoadCallback and OrderPayIngActivity each serve a single status (3 and 10), so they can pass a constant.

The callback keeps the fragment lookup, but through AppActivityManager.getInstance().getActivity. onText switches to refreshFlag and requestsEnabled in place of returnType and isBusy. It calls showAlertMessage, so that method has to become package-visible on the activity. On failure, isActive is still cleared and the loading dialog is still dismissed.

Edge cases: parseInt on orderId still throws if the id is not a decimal integer. In showOrderDetails, the existing NumberFormatException path for the order status returns before fillOrderInfo, so no receipt goes out in that case. A test should check several things. With readStatus > 0, exactly one receipt is sent, carrying the parsed orderId, caseType and orderStatus. With readStatus ≤ 0, none is sent. The row is marked read only when the list fragment is open. onText shows the alert, sets refreshFlag to 1 and leaves requestsEnabled false.